When I draw a second circle on the map and confirm the help request, the app sends the estates from my first circle instead of the ones I just drew. The help request should always go out for the estates inside the most recent circle. The map screen should also stop receiving events once it has been destroyed.

In doQiuZhu, userBlackDialog is built only the first time, when it is null. Its anonymous CustomDialogListener captures the final parameter tem_entities from that first call. Later calls draw the new markers but reuse the same dialog. So when the user confirms, the qiuZhuHelper branch still sends the first circle's list. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. The smaller fix is to keep the current estates in a field, qiuZhuEntities. doQiuZhu assigns it on every call, before the null check, and the listener reads the field instead of the captured parameter. If another circle is drawn while the dialog is still pending, the field already holds the newest list, which is what I want.

Separately, onDestroy never unregisters from EventBus. The fragment is probably registered elsewhere, so a destroyed instance may stay reachable and keep handling events. I'll unregister there, but I still need to check where registration happens so the two match. A test should draw two different circles, confirm the help dialog after the second, and assert that the second circle's estates are what gets sent.